The session code no longer lines up with the session manager's URL builder, whose member holding the owning agent has been renamed. Both network-availability checks, the early return in reportError and the offline check when ESN migration fails, must reach the agent's client context again. This keeps error reporting and migration handling building and behaving as before.

Right now reportError and the catch block for EsnMigrationFailedException, MslEntityAuthException, MslCryptoException and KeyRequestFailedException both reach into MslSessionManager.urlBuilder.agent. They cast that to BaseAgent and pass clientContext.getState() to ActivityUtils.isNetworkAvailable. The URL builder's shape has changed: MslRequestHandler now calls buildUrl() instead of build(), and the builder is constructed with the agent itself. The member that holds the agent is now settings, so the old agent reference no longer resolves. The smallest fix is to read urlBuilder.settings and keep the BaseAgent cast, so the state lookup and offline logic stay exactly as they are.

I could pass the agent or its context into the session separately. But the session already reaches the agent through the manager's builder, and adding a second path only to follow a rename brings no gain. Both call sites must change together. Any other readers of urlBuilder.agent in the project probably need the same update, and that still needs a look. A test should check two things: reportError returns early without logging when the network is unavailable, and the migration-failure branch still detects offline state through the agent's client context.